The file adapter carries boilerplate that modern tooling flags as redundant. The view holder casts the results of findViewById by hand, and onCreateViewHolder keeps a temporary that is returned at once. Behaviour should stay the same, but this lint noise should go so real warnings stand out.

In MyViewHolder the constructor casts itemView.findViewById to TextView for textFile and to CheckBox for checkBox. onCreateViewHolder inflates R.layout.file_item into a local holder and then returns it. Neither does anything wrong. With a compile SDK where findViewById is generic, which other build changes probably bring in, the casts become redundant. I should check that the project's compileSdk supports this before I drop them, or the build breaks.

I'll drop the explicit casts and let type inference pick the view type from the field. I'll also return the new MyViewHolder directly. I'm not reaching for view binding or restructuring the adapter, since the aim is to cut noise, not redesign. The view IDs and layout stay exactly as they are, so runtime behaviour is unchanged. Beyond the build compiling and the list still binding file info and checkboxes, there isn't much for a test to pin down.